The members injector for PredictionAlarmsSettingsFragment is typed against two interfaces with unclear names, b_2 from yt and g_2 from zt, in place of Dagger's own member-injector and provider types. It is hard to read, and it does not line up with the Dagger-generated wiring that the other fragment injectors are moving to. I want this injector to implement Dagger's MembersInjector for the fragment and to take Dagger's Provider for each of its three dependencies. Injection behaviour must stay the same, so the fragment's view model, resources and night-low alert time use case are still filled in as before.

Right now the injector implements yt.b_2 with the fragment as its type argument. It holds three zt.g_2 fields: one for the RetainedViewModel of PredictionAlarmsSettingsViewModel, one for ResourceProvider and one for PickNightLowAlertTimeUseCase. The private constructor and the static create factory take the same three g_2 arguments, and create returns a b_2. injectMembers calls get() on each provider and passes the result to the static inject methods, which assign the fragment's fields directly. The logic is fine. The trouble is that the interface names are unclear, so nobody can tell from the code that this is an ordinary Dagger members injector.

My plan is to replace only the types. The class will implement dagger.MembersInjector. The fields, constructor parameters and create parameters will become dagger.internal.Provider, and create will return MembersInjector of the fragment. I am choosing dagger.internal.Provider over javax.inject.Provider so that this injector matches the sibling injectors, which use the same import: CgmPatternDetailFragment, NightLowEnableFlowFragment, PurchaseProFragment and GooglePlaySubscriptionsFragment. A mixed set of provider types would force adapters at the call sites. All generic arguments stay exactly as they are, so the three provider types stay distinct and a swapped argument to create still fails to compile. The field assignments, the order of the get() calls and the inject methods do not change.

The body calls get() on each provider, so dagger.internal.Provider needs to expose get() with the same meaning. That is probably true, but I will confirm it before relying on it. The fields are still assigned directly from this package, so the fragment's fields must stay non-private and non-final, as the class comment says. Whatever calls create, probably the generated component, must now pass Dagger providers and expect a MembersInjector back. Those call sites need a look, and they have to change along with this file. The yt and zt types may be unused once every injector has moved, but I will not remove them until I have checked.

A test should build the injector through create with three stub providers and call injectMembers on a fragment. It should then assert that the view model, resource provider and PickNightLowAlertTimeUseCase fields hold the stubbed values. A second injectMembers call should read each provider again, which pins the per-call get() behaviour. The test should also check that create's return value can be used as a dagger.MembersInjector.